In ReadMainActivity, the checks that refresh the recommendation view after a baby change and the note data after a note edit copy a static flag into a throwaway local before testing it. This adds noise around simple consume-once logic. Tidy it so the intent reads directly, with no change in behaviour.

Right now, when the read-what and read-mine tabs are handled, the code copies Constants.BABY_CHANGED_CHANGE_RECOMMENDVALUE into ifChangeBaby and Constants.NOTE_VALUE_CHANGED into ifNoteValueChanged. It then branches on that copy, calls readWhatFragment.changeRecommendValue() or readMineFragment.refreshViewData(), and sets the static flag back to false. The locals are never used again, so each one is just an extra line. I plan to test the static field directly in the if condition and keep the body as it is.

Behaviour stays identical, since the flag is read once in both forms and reset only inside the branch. I am not going further, for example moving the consume-and-reset into a helper on Constants, because that would reach into other code for the sake of two call sites. There is no real new behaviour to test. A test could only confirm that each refresh runs once after its flag is set and not again on the next visit.